The report classes check client.reportFormat and call sl.readRecord with bare integers (1, 2, 3 for formats, 3 as the read mode). Readers have to guess or rely on comments to know what these mean. Replace them with named values so the intent is clear and the numbers stay consistent across report types.

At the moment the constructor of TxtReport rejects anything but reportFormat 3, and a comment calls that plain text. SaoReport accepts 1 or 2 and chooses its extension and output code (43 or 50) by comparing with 1. Both loops call sl.readRecord(currentRecord, 3), and the 3 there is a read mode of SourcesList, not a report format. Having the same literal mean two different things is the real hazard. I'll compare formats against FORMAT_TXT, FORMAT_SAO and FORMAT_SAO_XML, which are probably defined on Report since both subclasses use them unqualified. The read mode becomes SourcesList.READ_CHARACTERISTICS_ONLY. Each constant belongs next to the code that interprets it, and spreading local copies across the subclasses would defeat the purpose.

The values have to be exactly the old ones: 1, 2, 3 for formats and 3 for the read mode. If they are, behaviour is unchanged. The 43 and 50 output codes stay literal for now. A test should pin that the constructors still reject the same format values. It should also check that getFileExtension returns ".sao" versus "_sao.xml" as before. I still need to check other Report subclasses for the same literals.